A path-check helper is called from many places. It handles widget backgrounds, lyric lookup, rename conflicts and unique file names, but its name, o_2.s, says nothing about what it does. Every reader has to go look it up. The helper should have a name that says it checks whether a file exists, and its behaviour must stay exactly the same at every call site.

Right now the widget background code calls o_2.s(bgCustomPath) to decide whether a saved custom background path is usable. That happens only when bgType is 2 and the path is non-empty. The same opaque call also appears in several other places: the config controller, the background loader, the lyric search, both rename listeners, and AppUtils.fileExists, which already wraps it under a readable name. Nothing is broken. The cost is readability, and the comments have to refer to "o_2.s" as a bare token.

I'll rename the helper in its class to fileExists and rename the class to SmallHelpers. Then I'll update every import and fully-qualified reference, plus the comments that mention the old name. I'm not switching callers to AppUtils.fileExists. It adds a null check and is a different entry point, so rewiring call sites would mix a behaviour question into a pure rename. The guard conditions stay as they are, including the redundant isEmpty check noted in the comment. Other callers outside these files still need a search so nothing keeps pointing at the old symbol. A compile of the whole project is the real check. Existing widget and rename behaviour should be unchanged.